The box class keeps the "Lade" marker in a public constant whose name reads like a boolean query (isLade), even though it holds a type string. Meanwhile the GUI code that builds drawer-style boxes passes the literal "Lade" by hand in four places instead of using the class's value. If the spelling ever drifts, the GUI would quietly build a box with a lid instead of a drawer. The marker should have a conventional constant name, and every caller should refer to that one shared value, so drawer boxes stay consistent.

Right now Schachtel declares a public static final String named isLade, with the value "Lade". It is compared case-insensitively against typ in initSchachtel, where a drawer gets hoehe increased by materialDicke and different randGlatt arrays. It is also checked when deciding whether to create grundPlatte2, and in draw() and drawGegenServoJamaica() to skip grundPlatte2, which stays null for a Lade without FFX. The name isLade looks like a method or a boolean flag, not a string constant, and it doesn't match the upper-case style of the constants declared right above it (FFX, MXMX, GRUNDPLATTE1 and so on). The GUI_Interface code passes "Lade" as a raw literal in four constructor calls, so the class and its callers only agree by coincidence.

I'm renaming the constant to LADE to match its neighbours and pointing the GUI_Interface call sites at Schachtel.LADE. The other option is to keep isLade and only swap the literals, but then the misleading name would spread into more files. Because the value stays "Lade" and the comparison stays equalsIgnoreCase, behaviour doesn't change. The null guards on typ stay as they are too. That includes the existing case where a Lade without FFX leaves grundPlatte2 null and mapPlatte can hand back that null. I'm not touching that here.

Since the field is public, I still need to search the project for any other reference to isLade, because each one would fail to compile after the rename. The compiler will catch these, so a build is the main check. A useful test would construct a Schachtel with Schachtel.LADE and confirm that grundPlatte2 is null and that hoehe includes the extra materialDicke. It should also confirm that a non-Lade typ, and a null typ, still get a grundPlatte2.